TaskDetails has no coverage for the case where the signed-in user views an open task assigned to someone else. The close button should stay hidden there, so one user cannot close another employee's task. A regression test should lock that in, so it is caught if a later edit makes the button appear for other users' tasks.

The existing test in TaskDetailsTest covers closing task 502 and checks that the server's PROJECT_TASK row gets an ENDDATE. Nothing pins down the opposite case, where a task is still "Incompleted" but belongs to an employee other than the registered user. I want a test that registers as Registered.JUNIOR and opens TaskDetails with an Intent for task 502, using Tid, Task, Pid, Mid, EmpID "11" and Status "Incompleted". It then asserts that btnCloseTask is View.INVISIBLE. That needs the android.view.View import. I assume JUNIOR's employee id is not 11, but that needs checking against the Registered fixture.

Visibility may be set only after the screen finishes loading from the server. So before asserting I wait until the visible text contains "First draft", which is probably content fetched for task 502. Asserting INVISIBLE rather than GONE matches what I expect the activity to set, and I should confirm that in TaskDetails. No production code changes here.